When a company configures a proxy host but leaves the port empty, the proxy passed to the web download tool has no port at all. That probably breaks downloads for those companies. A missing port should fall back to the standard HTTP port, 80, so that downloads go through the proxy.

Right now CompProxy.convert returns null when there is no host or the host is blank. Otherwise it builds a ToolDownloadWeb.InternalProxy from the trimmed host, the port, and the credentials. The credentials are only included when getRequerAutenticacao equals 1. When getPort is null, the port argument is also null. I still need to check how InternalProxy and the downloader handle a null port, but it most likely either fails or skips the proxy. Either way, a company that typed only a host ends up without working proxy downloads.

The cleanest fix is to default in convert itself, because that is where settings become the tool's proxy object. I'll add a named constant set to 80 rather than a bare literal, and use it only when getPort is null. A configured port still goes through the Number cast unchanged. The host checks and the credential logic stay exactly as they are. A test should assert that a null port yields 80, that an explicit port is kept, and that a blank host still returns null.